Reading the description attribute of a library definition through the builder's generic attribute getter fails with an IllegalArgumentException saying the attribute is not valid for the library definition type. The description should be returned like the other attributes, so generic code can read it.

The generic getter in LibraryDefinitionBuilder checks the requested LibraryDefinitionType against each known attribute in turn. It returns the matching getter's value cast to V, and the fall-through ends in an IllegalArgumentException. DESCRIPTION has no branch, so asking for it reaches the throw even though the builder has getDescription(). The fix is one more branch that returns getDescription(), next to the USERDATA checks, before the fallback throw. This keeps the existing if-chain style rather than reworking the dispatch into a switch or map, which would be a bigger change for no gain.

I should probably check whether the matching setter path and any other attribute dispatch in the builder also miss DESCRIPTION, since the same gap may appear there. A test should request DESCRIPTION after setting a description and assert the value comes back. It should also check that a null description returns null rather than throwing.